The maintenance report screen still calls the old base-activity API: a handler field named `mHandler`, plus a two-step permission flow (`showPermissionRationale()` followed by `requestStoragePermissions(storagePermissions)`). The shared base activities are moving to a renamed handler and a single permission-request entry point, and other screens are migrating too. This screen needs to build and behave the same against the updated base: screenshot success and failure messages are still delivered, and saving to the album without network still prompts for image/storage access.

Today the report activity captures the top layout and the report list. It merges the two bitmaps, saves the result to a file and to the album, and signals the outcome by sending message 10 (failure) or 11 (saved) through `mHandler`. `saveToAlbum()` first checks `screenshotPath`. If it is already set, it sends 11 again. If it is empty and the network is connected, it calls `saveScreenshot()`. Otherwise it shows a rationale and then requests storage permissions in a second call. Both the handler name and that two-call permission pattern belong to the base class API that is being replaced, so this file has to follow the base class.

The handler change is a rename: every `mHandler` becomes `handler`, including the `context.mHandler` call inside the save callback. Message codes 10 and 11 stay as they are, so whatever handles them probably needs no change, though I should confirm the handler is still wired the same way in the base. For permissions, I could keep the rationale and add the request by hand. The comment screen now goes through `showPermissionRequest(createMediaImageParams(101))` instead, so I use the same single entry point here with default media-image params, via `createDefaultMediaImageParams()`. That keeps the prompt text and the request in one place.

One thing to check is whether the default params use a request code that the permission result handling in this activity or its base still expects. A test should pin down that each of the three capture failures sends 10, and that a successful save sends 11. It should also show that an existing `screenshotPath` short-circuits to 11, and that the offline path triggers the media-image permission request.